The home top-news holder's scrolling title no longer builds against the marquee text widget, whose listener type is now IMarqueeListener. The headline should still scroll after a short delay and report when each scroll run starts and finishes.

Right now HomeNewsTopHolder sets the speed on homeTopTitle to 20, starts the marquee after 1000 ms, and passes an anonymous MarqueeListener into setMarqueeListener. FixMarqueeTextView's setMarqueeListener takes an IMarqueeListener, so the old type no longer fits and the holder breaks. The fix is to import IMarqueeListener and implement it in the anonymous class, keeping the same onStart and onFinish bodies. I could instead keep MarqueeListener as a thin alias that extends the new interface. But that leaves two names for one callback, so I would rather switch the caller. Any other code that still implements MarqueeListener probably needs the same swap, and I still need to search for it.

For behaviour, the widget calls onStart when a run begins. It calls onFinish once the offset reaches the text width minus the padded view width. When the headline already fits, that distance is zero or negative, so onFinish fires right after onStart. A test should pin down that binding the holder starts the marquee after the delay and fires onStart. It should also check that onFinish arrives once scrolling ends, and that detaching the view cancels any pending callbacks.